On the download screen, if a user on Android 13 or later declines the notification permission the first time, the download they tapped never starts. The permission is only ever requested once, so that first action is silently lost. The download should proceed whether or not the permission is granted. Separately, when the episode list opens, it should scroll to the selected episode. Today it can land on the wrong row because some episodes without a playable media source or file seem to be left out of the list.

checkPermission saves the "download_has_request_notification" flag before the system prompt appears. On API 33+ that first call runs the callback only in onGranted, while onDenied and onShowRationale are empty. A user who denies, or whose request goes through the rationale path, loses the download they started. Later calls run the callback right away, so only that first attempt is affected. The notification is helpful but not needed for a download, so I want every outcome to run function: onDenied, onShowRationale, and onNeverAskAgain too. For onRationaleReady I'll call processor.proceed() so the request keeps going instead of stalling. I still need to check whether PermissionUtil's listener gives defaults for onNeverAskAgain and onRationaleReady and whether it can fire more than one of these callbacks for a single request. If two fire, function would run twice, meaning a double download.

The index issue: the Emby branch looks up episodeIndex with indexOfFirst over all episodes, and the other branch does the same by index. The adapter probably shows only episodes that have a first media source or file. So any skipped entry before the selected one shifts the position. I'll run the same filter (mediaSources.firstOrNull() != null, files.firstOrNull() != null) before indexOfFirst. That check is worth confirming against the list that fills the adapter. If the selected episode itself has no source, the result is NO_POSITION; the second branch already checks for that, and the Emby one needs a look.

Tests should cover: the first-time deny, never-ask-again and rationale cases each starting the download exactly once, and the scroll landing on the right row when earlier episodes have no source.